Every call to the finder's find(...) is wrapped in an explicit cast to the view type, such as (Button), (ViewPager) or (SlidingTabLayout). That is noisy and repeated across many activities and dialogs. The goal is for lookups to read as plain assignments with the type inferred from the target, and for behaviour to stay exactly the same.

Right now, in SelectPondDialog and in the other activities and dialogs, each finder.find(id) or viewFinder.find(id) result is cast by hand to SlidingTabLayout, ViewPager, Button, ListView or EditText before it is assigned. For the casts to go away, find has to infer its return type from the assignment target. The sensible way is a generic signature like <T extends View> T find(int id). The helper class itself still needs a look to confirm it gets or already has that signature. The unchecked cast then happens once inside the helper and not at every call site. Changing each call site to use findViewById directly would be the other option, but it would bypass the helper everywhere. Keeping the helper is the smaller change.

With a generic find, a wrong type still fails at runtime with a ClassCastException, just as an explicit cast does. Call sites that pass the result where no target type exists, such as a method argument of type Object, may need a look, but the ones here are all typed assignments. Every caller across the project should be updated together. No new test is needed beyond compiling and checking that the screens still inflate and wire their tabs and buttons as before.